The presenters that build Gson request bodies and register RxJava subscriptions call one-letter methods such as q, r, o, p and b on JsonObject, JsonArray and the composite disposable. These names are unclear. They probably do not resolve against the real libraries, and they hide what each call does. The calls should use the libraries' real public method names, so that the code builds and reads clearly.

In NotificationsPresenter, buildNotificationsRequest puts the id on the JsonObject with q. It puts the 1, 3 and 7 notification flags on a nested object with q, then attaches that object with o. The update call hands its subscription to getCompositeDisposable() through b. By their use, q and r set properties on a JsonObject, o attaches a child element, and b registers a Disposable. In Gson these all map to overloads of addProperty and add, and in RxJava to CompositeDisposable.add. So I replace each call with the real method and overload resolution picks the right type. Separate names for number and string properties are not needed. The request shape and its keys stay the same.

The same one-letter calls show up in TaxDetailsPresenter, MideTorPresenter, UpdateBatchPresenter and StructureInstallmentsPresenterImpl, so they get the same change. Any other presenters still using these names need a look too. A test should call buildNotificationsRequest on a sample FeeSettings. It should check that the JSON has the id and a notifications object with keys 1, 3 and 7 holding the right values.